Adapters call a scattered set of differently named Helpers methods to style their item views: applyFontToLayoutGroup, styleContainer, applyRowStyle, styleCard, setRtlLayout and others. It is hard to tell which one to use. Every adapter should apply fonts to its row or dialog views through one consistent helper call.

In this adapter, the details dialog applies fonts to tableLayoutDetails through Helpers.applyFontToLayoutGroup once all rows are added. The bind step does the same for holder.binding.root. Other adapters reach for the same job through a pile of differently named helpers, some on Helpers and some on Helpers.Factory. I'm settling on a single entry point, applyFontToViewGroup, which takes a ViewGroup and optionally a boolean, the way the old calls did. So I cast tableLayoutDetails and binding.root to ViewGroup at the call site instead of keeping overloads for each view type. The cast should hold, since these roots are probably layouts, but a non-ViewGroup root would throw at runtime. That needs a look.

The timing stays as it is: the dialog is styled after its rows are inflated, and rows are restyled on every bind. Those helper names are used in many files, so every caller has to change at the same time, and the Helpers implementation needs to expose the new name. A test should check that every TextView in a bound row and in the dialog table ends up with the expected typeface.